The `show` overrides on our ad wrappers name their nullable lambda parameter inconsistently: `onError` in the IronSource and Chartboost wrappers, `callback` in the Adivery tasks, `action` in StartIO. The name should be the same everywhere, so readers and named-argument callers see one meaning.

In this file, `IronSourceRewardedAd` and `IronSourceInterstitialAd` override `show` with a parameter called `onError`. Neither one uses it. They call `IronSource.showRewardedVideo()` or `IronSource.showInterstitial()`, and the rewarded wrapper's comment says the callback never fires. Chartboost's rewarded wrapper does invoke its lambda, but only when no cached video exists. Other adapters call the same parameter `callback` or `action`. The name `onError` suggests a contract that the base `AdWrapper.show` probably does not mean. Kotlin also warns when an override's parameter name differs from its supertype, and then named-argument calls become ambiguous. I'm settling on `onClose` across all the wrappers. I'll check that this matches the base declaration.

The change is only a rename. Behaviour stays the same. IronSource still ignores the lambda, and the comment is updated to say `onClose` is never called. Since this is a rename, I'll search for any callers that pass the argument by name. A test could pin down that the IronSource `show` never invokes the lambda, and that Chartboost invokes it only when no rewarded video is cached.